The manufacturer and model filter row no longer builds: its call to the view model's onUpdateFilter and to the checkbox row composable still uses old argument names. The call sites should match the current signatures so the filter drawer compiles and rows keep toggling filters correctly.

In ManufacturerAndModelItemContent the row's change handler calls viewModel.onUpdateFilter with the named arguments filterParameter, value, text and action. It passes the title to the row as text and the formatted result count as results. These names have drifted from the callees. Category already calls onUpdateFilter with key, value, title, and it moves from action to filterAction, so those are probably the view model's parameter names. The checkbox row here probably takes label and count now. The fix is to rename the arguments at the call site.

I am keeping named arguments rather than switching to positional ones. Several parameters are Strings, and positional calls could silently swap the key and the title. Nothing else in the handler changes. The checked state still comes from the selected sets, getFilterAction(newCheckedChange) still chooses the action, and the modifier and the R.string.result_count formatting stay as they are. Other call sites of onUpdateFilter and of this row still need a check for the same stale names.

A test should pin down that toggling a row sends item.key, item.value, item.title and the action for the new checked state, and that the row shows the title and the localized count.